The "Actions" list dialog opens at the platform's default size, which looks cramped. It should span nine tenths of the screen's width and wrap its height to its content, so the actions are easy to read and tap. A test should enforce this sizing.

Right now BrowserDialog.setDialogSize takes a Context and a Dialog, but its body is empty. Its own comment says it does nothing, so every dialog routed through it keeps whatever size the window defaults to. The dialog is already passed in, so the fix belongs there. I will read the display metrics' widthPixels from the context, take 9/10 of it using integer arithmetic, and call setLayout on the dialog's window with that width and WRAP_CONTENT for the height. I prefer this to fixed sizes in each layout file because it adapts to any screen width. getWindow() is already set once the dialog is constructed, so I need not check that every caller invokes this after the dialog is shown.

In the PartsTest check for the Actions dialog, I will compare the window's attribute width against the activity's widthPixels * 9 / 10, computed with the same integer math, and assert that the height equals ViewGroup.LayoutParams.WRAP_CONTENT. That pins the exact sizing rule rather than just checking that the dialog got bigger.